The composer module looks up layouts, dimensions and view IDs through a hand-kept Resources2 holder with nested classes such as Layout2, Dimen and Id. It should use the standard generated R class instead, so resource references stay in step with the resource files and read like normal Android code.

ComposerAdapter's onCreateViewHolder inflates the empty-view and input-icon layouts through Resources2.Layout2. Related classes use the same holder: IconBarItemDecoration and KeyboardHeightTracker read spacing and keyboard heights from Resources2.Dimen, IconViewHolder finds its image view through Resources2.Id, and KeyboardPanelTest reads the default heights the same way. A parallel holder like this can drift from the real resource IDs, and its naming (Layout2, and Dimen next to it) is unclear. The fix is to import com.renriro.composer.R everywhere and use R.layout, R.dimen and R.id under the same resource names. Nothing about behaviour changes.

Every user has to move together, production and test alike. Otherwise Resources2 cannot be dropped later, and code would mix two sources of IDs. I will search the project for any remaining Resources2 references. I will also check that each name used, such as intercom_composer_empty_view_layout and intercom_composer_keyboard_landscape_height, really exists in the module's resources. The existing tests should pin this down: KeyboardPanelTest comparing tracker heights with R.dimen defaults, and the adapter still inflating both view types.